The modifier extension attaches its layout callback through the catch-all `MathUtils` helper, and `onPositioned` says nothing about what it really does. Many files lean on that grab-bag class for unrelated things. This call site should use the standard Compose global-positioning modifier directly, so the code reads clearly and the shared utility class can shrink.

Right now the function remembers a callback that sets `valueFlow` to `Boolean.TRUE` once layout coordinates arrive. It then returns `MathUtils.onPositioned(requesterModifier, callback)`. `MathUtils` is a mixed bag that also holds rounding, clamping, `until` and `stringResource` helpers. The neighbouring files are moving those calls onto `MathKt`, `RangesKt` and `StringResources_androidKt`, so this site should follow. What `onPositioned` does isn't visible here. My guess is that it wraps `onGloballyPositioned`, and I need to confirm that before swapping, because a wrapper that is local rather than global could fire at different times.

The fix is to call `OnGloballyPositionedModifierKt.onGloballyPositioned` on `requesterModifier` with the same remembered callback. The raw `Function1` cast stays, and I drop the `MathUtils` import from this file. The remembered-value caching stays as it is. A test should check that after the first layout pass the flag turns true, and that the returned modifier still chains `requesterModifier`.